In the bank dialog, a deposit takes both the amount and the transaction fee from the player's cash. The sufficiency check only compares the amount to cash, so a player can deposit more than they can cover and end up with negative cash. The check should include the fee.

Right now the deposit branch parses the input into choosedNumber. It rejects values at or below zero and rejects choosedNumber greater than aktGeld. It then calls subGeld twice: once for the amount and once for aktFees. So when the amount is less than or equal to cash but amount plus fee is more, the deposit goes through and cash drops below zero. The comment next to the fee subtraction even says the check ignores the fee. The fix is to compare choosedNumber + aktFees against aktGeld. That way the guard checks the same total that actually leaves cash. I also update the comment so it no longer describes the mismatch.

The boundary stays inclusive. With the condition being "greater than", a deposit where amount plus fee equals cash exactly is allowed and leaves zero. I'm assuming the values stay small enough that the addition in long can't overflow. A test should pin three cases: amount plus fee exactly equal to cash succeeds, one unit more is rejected with bank_zuwenig_geld, and cash is never negative afterwards. The withdrawal path and any other fee checks still need a look for the same mistake.